In the sales plan start dialog, confirming a chosen month can shift the saved month forward. Each time the start date is built, the remembered month selection moves up by one. The built date and the remembered selection should always match the month the user picked, however often the date is built.

The code that builds `selectedDate` converts the zero-based month to a one-based, zero-padded string. It does this by adding 1 to `lastSelectedMonth` in place. `lastSelectedMonth` probably keeps its value between calls, since it looks like state used to remember the picker's selection. If so, every pass through this code moves it forward one month. A later pass then yields the wrong "YYYY-MM-01", and an index that started at 11 ends up past the valid zero-based range. The fix is to compute the one-based number into a new local, `selectedMonthNumber`, and format from that. Then `lastSelectedMonth` is never changed. Subtracting 1 again afterward would also work, but it is fragile and easy to skip on an early exit.

The padding rule stays as it is. Index 0 gives "01", 8 gives "09", 9 gives "10" and 11 gives "12". Other readers of `lastSelectedMonth` still need a look to confirm they expect a zero-based value. A test should build the date twice from the same selection and check that both strings match and that `lastSelectedMonth` is unchanged. It should also cover the 8/9 padding boundary.